The lambda parameter that holds the plate reader is called `reading`, which looks like an OCR result rather than the reader object. Elsewhere, a list of `Reading` values is called `frames`. These names mislead anyone following the plate-reading flow. Rename them so each name says what the value is, with no change in behaviour.

In the analysis pass, `plates?.let { reading -> ... }` binds the plate reader and then calls `wants` and `annotate` on it, and the branch that turns plates off later calls `close` on it. Calling that object `reading` reads like a single result, and it sits close to the `Reading` type used for read text. I'll rename the parameter to `reader` in both places: the analysis block and the branch that turns plates off. That branch clears `plates` first and then hands `close()` to the executor. Neither branch changes its logic or order, and `tracker.feed`/`tracker.clear` stay under the tracker lock. The only risk is missing one occurrence inside a lambda, and the compiler would catch that as an unresolved name.

In the incidents code, the list of `Reading` values passed to `Plates.fromLines` is named `frames`, even though it holds read lines, not frames. So I'll rename it to `readings` as well. This is a pure rename, so no new test is needed. The existing plate and incident behaviour should simply stay the same.